The Left vs Right level 6 game misbehaves over a long session. Each new question leaves another time-up sound player behind. The players are not freed when the screen closes. The countdown starts again behind the quit dialog if a question loads while the dialog is open. Grid cells can crash or lose their state when the list reuses a recycled row. The game should run steadily, without leaking audio resources, and the timer should stay paused while the player decides whether to quit.

The question setup creates a fresh `timeup_music` with `MediaPlayer.create` every time. The previous player is never released, so native players pile up across questions. `onDestroy` only tears down the ads and leaves both `timeup_music` and `gameover_music` alive. I will release the old time-up player before creating the new one. I will also release and null both players in `onDestroy`. Null checks cover the first question and a game that ends before game-over audio exists. The same setup calls `startTimer()` unconditionally. Because `startTimer` resumes from `timeLeftInMillisceonds`, a question loaded while the quit dialog is up starts the clock behind it. I will guard the call with `IsDialogOpen` so the dialog's Cancel is the one place that resumes the timer. I should check that Cancel really does call `startTimer`.

In the grid adapter, a `ViewHolder` is only built when the row view is first inflated. When a recycled view comes back, `viewHolder` may not refer to that view's children. I will rebuild the holder from `findViewById` in that branch too, rather than trusting a tag that may be stale. Word cells also get `rel.setTag(viewHolder)`, probably so the click handling can tell them apart from the "empty" number cells; I should confirm how the click code reads that tag. Tests should cover:
- many questions in a row, checking no player build-up;
- a question arriving with the dialog open, checking the timer stays still;
- scrolling or refreshing the grid without a crash.